Several comments in HomeActivity name methods that do not match the code beside them. They mention showBanner, onComplete and AppSessionManager.dismissAd, while the code uses other names, such as the onProceed callback. Anyone reading the ad-flow and banner logic gets sent looking for methods by the wrong names. The comments should name the methods the code actually calls, and the code's behaviour should stay exactly as it is.

HomeActivity's comments describe the ad flow and the banner helper by names that no longer match the code. Two comments say CategoryAllActivity, or the destination for a tapped view, is picked "inside onComplete". The AppSessionManager.Callback they sit above overrides onProceed, so the correct name is right there. The note on attachBanner says it runs showBanner when Gate.level() is negative, but the method it runs is loadBanner. The note on the alert dialog says DialogDismissListener calls AppSessionManager.dismissAd, and the method it calls is hideProgress. Before I write that name in, I still need to check DialogDismissListener's body to confirm it. The other comments in these blocks stay correct as written: the negative-versus-non-negative level contrast, the rule that a view matching none of the four branches starts nothing, and the fact that the dialog is not cancelable.

I am fixing only the names and keeping each comment's wording and meaning. The pager adapters and the player screen are getting the same kind of fix, swapping short letter names in comments for instantiateItem, destroyItem, removeListener and setPlayWhenReady, so HomeActivity should follow the same approach. Nothing executable changes, so no behaviour test applies. The check that matters is that every method a comment names exists and is the one actually called at that spot.